The messaging-session lookups for the signed-in user don't filter correctly. Listing the local sessions, fetching one by its session id, and deleting one all compare the stored owner uid column against the user's whole id object instead of its plain id value. They should return and delete only the current user's rows, matched by plain id, the same way the other local tables are now queried.

Three queries filter on MessagingSessionDao.Properties.MyUid.eq(...) with SessionManager.getInstance().currentUser.userId: getLocalMessagingSessions, getMessagingSessionBySessionId, and the else branch of the delete path. The column holds a plain uid, but that argument is the user's id object. So the bound parameter probably never equals a stored value, and the queries return nothing or delete nothing. The branch of the delete path that lists and deletes without a uid condition is not touched. ChatMessage and RecentSearch are being moved to the same SessionManager, and there the filter value becomes currentUser.getUserID().getID(). I want MessagingSession to match them, so I unwrap with getID() in all three places.

I keep the direct userId field access this file already uses rather than switching to the getUserID() accessor, because the only problem is the missing unwrap. Whether the field and the accessor always return the same object still needs a look in User. Before login, currentUser is a freshly constructed User. If its userId is null there, getID() would throw where the old code did not, so that also needs checking. A test should insert sessions under two different MyUid values and set the current user to one of them. It should then check that only that user's sessions are listed, that the lookup by session id returns that user's row, and that a delete removes only the current user's matching session.